Several helper checks in the Gauntlet stage task have names that say the opposite of what they return. `hasVial`, `hasVialAndEmptyList` and `hasFish` all return true when the item is missing, not when it is present. Because of this, the step-transition conditions (`FIRST_ROTATION_CREATE`, `PREPARE_BOSS_FIGHT`, `EXTRA_FOOD_EXPLORE`) read backwards and are easy to misjudge or "fix" into real bugs. I want the names to match what the checks do, so the boss-prep logic can be read at a glance. The task's behaviour must not change.

Right now `hasVial` returns true when `Inventory.getFirst` finds no item whose id is in `ItemType.VIAL`. `hasVialAndEmptyList` returns true when there is no vial and `context.getPendingItems()` is empty. `hasFish` returns true when the inventory holds none of `FishType.FISH`'s ids and the home room's count is zero. So every "has" actually means "lacks". A reader of `PREPARE_BOSS_FIGHT` sees `!this.hasFish()` and assumes "bail out if we have no fish", but the real effect is to bail out when fish are still around to be dealt with. The same inversion makes the `EXTRA_FOOD_EXPLORE` condition look wrong even though it is intended.

I'm fixing this by renaming the helpers, not by flipping their bodies and negating every call site. Flipping would touch each boolean expression and invite mistakes in the compound conditions. A rename keeps every comparison and operator exactly as it is. The names are `lacksVial`, `lacksFish` and `lacksVialAndLoot`. For the last one, "loot" describes the pending-items list better than "empty list" does.

In `FIRST_ROTATION_CREATE`, `lacksVialAndLoot() && lacksVial()` is redundant, because the first check already requires no vial. Dropping the second call would not change the outcome. Still, I'm keeping this change a pure rename so it is easy to review, and any simplification can be its own small change. While here, I'm also renaming the loop variable `foodGoal` in `hasRequiredItems` to `goal`, since the map holds `FishType` goals in general. The same kind of inverted or misleading naming is being cleaned up in the hazard-escape task. Other callers of these private methods can't exist outside this class, but I'll still grep for any comments or logs that quote the old names.

Since nothing about behaviour changes, a test should pin the truth tables. `lacksVial` is true only with no vial in inventory. `lacksVialAndLoot` is true only with no vial and no pending items. `lacksFish` is true only when the inventory has no fish and the home room count is 0. Each of the three step transitions should be checked for the same next step and return value as before.